When a seller edits a listing whose saved delivery choice still includes a type that their store setting no longer offers, the single-time shipping picker does not count that extra type. It fails to report that the maximum number of types is reached. The extra carried-over type should count, so the picker limits further choices correctly.

The presenter's reachedMaxTypeCountWhenSingleTimeShipping decides whether the seller can still add delivery types in single-time shipping. As I read the problem, the check probably compares the chosen types against the types the store setting offers. It may even count only chosen types that the setting offers. An edited listing can carry over a choice the setting has since dropped, like an island delivery. That choice then either goes uncounted or pushes the count past the offered total without the cap ever being reported. I want the check to count what actually sits in the model's deliveryPickerItem and to treat reaching or passing the maximum as reached, not just matching it exactly.

The test should build a non-preferred presenter and price two offered types, home and post. With those two, the maximum should not be reached yet. Then it adds a third delivery straight onto the picker item, one the store doesn't offer, and asserts the maximum now reads as reached.